The interface method `getRecordHandle` in `HFInterface` is misnamed. It takes an index into a file's field descriptors and returns a field's handle, not a record's. Its integer parameter is also vaguely named `p_hndl2`. Callers misread what the method does, so the name and parameter should describe the field lookup.

`HFInterface` declares `getRecordHandle(long p_hndl, int p_hndl2, boolean p_Redecl)`. Its implementation in `HFProxy` looks up the `HFField[]` array for `p_hndl` in `descriptorsByHandle`. It then indexes that array with the int argument and redeclares that descriptor when `p_Redecl` is set. So the int is a field number and the result concerns a field, which means both "Record" and `p_hndl2` mislead readers. I'm renaming the method to `getFieldHandle` and the int to `p_numRub`. That name matches the rubrique vocabulary already used in `lesRubriques`. The parameter types and behaviour stay the same.

This is a pure rename, so every implementor of `HFInterface` has to follow. `HFProxy` changes with it, and any other implementing classes still need a look. All call sites of `getRecordHandle` must be updated or the build breaks. It's probably worth checking whether a native or JNI binding resolves this method by name. A test can simply call `getFieldHandle` through the proxy and confirm it reaches the same descriptor and redeclare path as before. It should also cover the `-1` result when no descriptors are registered for the handle.